Several shared types in the codebase exist under more than one package name. ByteReader is imported from lorviDex.io, lorviDex.buffer and lorviDex.buffers. Document2, Channel and Transport also each come from more than one place. Packet fields and bus range fields are named differently from one caller to the next. The metering code in MeteringBase still points at the old locations and the old field names, so it drifts from the rest of the project. The metering code should use the consolidated types and names, so that one reader, one channel type and one transport are used everywhere.

MeteringBase reads several kinds of metering packets: channel meters, effect dynamics and parameters, pre- and post-fader data, EQ/RTA, sends, gains and pans. Each read method wraps the packet bytes in a ByteReader built from p.data. The class imports Channel from lorviDex.channel, Document2 from lorviDex.dynamics, ByteReader from lorviDex.io and Transport from lorviDex.transport. It already imports MissingRequestException from lorviDex.transport4, so it mixes the old and new transport packages.

The cause is duplication across packages. The other files being consolidated show the same split. ByteReader is used from lorviDex.io, lorviDex.buffer and lorviDex.buffers. Document2 is used from lorviDex.control and lorviDex.dynamics. They all converge on lorviDex.bytes.ByteReader, lorviDex.document.Document2, lorviDex.channel5.Channel and lorviDex.transport4.Transport. The packet payload field is also being renamed from data to payload, and the dispatch key from command to type. MeteringBase has to follow, or it will no longer compile against the consolidated types.

I am only repointing imports and renaming field accesses. The byte-level parsing stays as it is: skip counts, per-module strides and the order of readLevels and readSendLevels calls. Adding adapters or keeping aliases in the old packages would let the split survive, which defeats the purpose. Updating the callers directly is simpler and leaves one name per concept.

I need to confirm that lorviDex.bytes.ByteReader has the same constructor taking a byte array, and the same skip and read methods with the same byte order. If the old io reader and the consolidated one differ in endianness or in how they handle bounds, every meter value would shift silently. The same goes for lorviDex.channel5.Channel: readGains and readPans index this.host.channels, so the host's channels array probably needs to be typed as channel5.Channel as well. The Packet type this file uses still needs a look to make sure it is the one that now exposes payload. I also need to check whether this file touches the BusRouteConfig start-to-offset rename other callers are making. The loops over block.count in readGains and readPans may index channels by a range start further down.

Beyond this file, the remaining users of the old packages have to move too. That covers any subclasses of MeteringBase and anything else that still references p.data or packet.command. Once nothing references the duplicate classes, they can probably be deleted, which needs a project-wide search first.

A test should feed fixed byte buffers through each read method and pin the resulting values. That includes readMeters with an automix source present, readEffectDynamics with its 28-byte stride per module, and readEq with the 128-byte header skipped when no RTA exists. It should also cover readSends, readGains and readPans. It should also cover the early return when host.effects is null in the parameter and fader readers. Matching values before and after the move shows the consolidated ByteReader and Channel behave the same.